AgreementRowView's synthetic defaults constructor takes a `ConstructorMarker` parameter. The Kotlin-style default-argument path expects Kotlin's standard marker type, so this signature does not line up with it. The row's click listener also needs to use the shared row listener. The view must keep building and toggling correctly.

The five-argument constructor of AgreementRowView reads mask bit 2 to replace attrs with null and bit 4 to replace defStyleAttr with defaultStyleAttr(). The marker itself is never read. Its type, though, is `ConstructorMarker`, which is not `kotlin.jvm.internal.DefaultConstructorMarker`. The other views with this pattern (SnowView, ExpandableLayout, CircleView and the rest) are moving to the Kotlin type, so this one should match. I'll change the parameter type and add the import. The mask logic stays as it is.

Any caller in this file that passes a cast null, as ExpandableLayout does, has to cast to the new type. I still need to check the shorter constructors here for that. In the same init path, `setOnClickListener` uses AgreementRowClickListener, and I'm switching it to RowClickListener. I should confirm that RowClickListener exists in package `o` and takes this view.

Tests should check two things. Mask 6 should yield null attrs and the default style. A row click should still toggle the non-clickable checkbox.